The promotions fragment has unclear names that make it hard to follow. In the local-data loader, the flag deciding whether the remote fetch shows a progress indicator is called `am`, which says nothing about its purpose. The HTTP success and failure callbacks call the response bytes `object`, which reads like a generic Java object. Please rename these so the code says what it means, with no change in behaviour.

Today getLocalData reads "promotions.json" through SharedHelper. If the cached text is present, it parses it with gson into ResponseResult, fills promotions, and calls initializeAdapter. A local boolean, am, starts true and flips to false when the cache is used. It is then handed to getRemoteData, whose parameter is already called showProgress. In the async callbacks, onSuccess and onFailure take the response as a byte array named object. onSuccess turns it into a String twice: once to parse and once to write the cache file.

This is a pure rename. I'm renaming am to showProgress so the local matches the getRemoteData parameter it feeds, and the link reads directly. I'm renaming the byte array in both callbacks to responseBody, which names the payload clearly. I considered converting the bytes to a String once in onSuccess and reusing it. That would change more than naming, though, so I'm leaving it alone.

The renames are local to a method body and two callback parameter lists. Java matches overrides by signature, not parameter names, so onSuccess and onFailure still override the handler's methods. Nothing outside the file can refer to these names, so nothing else needs to change. I have to catch every use of object in onSuccess, both the gson.fromJson call and the writeToFile call, or it won't compile. No new test is needed. A successful build plus a quick check that the cached and fresh-fetch paths behave the same is enough.